The network-error toasts in NeightActivity and NeightDetailActivity pass bare integers (0 or 1) as the duration. That makes the intended display length hard to read and is fragile against lint checks. Each toast should state its duration explicitly, and how long it shows should not change.

In NeightActivity, "访问网络异常" is toasted in two places: the else branch that hides xListView after dismissing mLoading, and the onFailure callback of the RequestCallBack, which also stops load-more. Both pass the literal 0 to Toast.makeText. In NeightDetailActivity the onFailure handler does the same with 0. Two onPostExecute handlers there pass 1 when the result is null or empty. These values happen to be the short and long durations, but they read as magic numbers, and tooling typically flags them because the parameter expects a duration constant.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so every toast keeps its current duration. I'm not changing the message or the surrounding control flow. Since I'm touching both activities anyway, I'll keep them consistent. Nothing here really needs a test. A lint pass on these calls with no duration warnings is the useful check.